OpenDamDetailAction copies damMap into a throwaway local called map before building the bundle for the dam detail screen. The alias adds nothing and hides where the values come from. The bundle should read straight from damMap, and what the detail screen receives must stay exactly the same.

In invoke(), OpenDamDetailAction assigns damMap to a local val map and then reads four keys from it into a Bundle. The value for "reservoirs" goes in as a possibly null string. "Full Capacity (M Cft)", "Full Depth (Feet)" and "value" each go through toString(), so a missing key becomes the text "null". The alias is only a second name for the same map, so it costs a line and makes readers look up what map is. I'll read damMap directly in each putString call. I won't touch the toString() behaviour, because the comment documents the difference on purpose.

The same kind of pointless local shows up elsewhere in this pass, in attachBaseContext and the history view models, and those get the same treatment. A test should check that the bundle keeps its four keys, that a missing reservoirs value stays null, and that the other three come through as "null".